In ProductListLoader, the two cursor-reading methods finish by copying the built product list into a local typed as Object and returning that copy. The extra variable hides the list's real type and makes the ending of each method harder to read. SynchronizedLazy's getter ends in the same way. The goal is a plain return of the value that was built, with no change to what callers receive or to the cleanup that closes the cursor.

Both loader methods walk a cursor, build a Product for each row and add it to `result`. Then they assign `result` to `Object result2` and return `result2`, inside a try whose finally block closes the cursor. The copy does no work. It is the same reference, and typing it as Object only hides that it is a list. I will return `result` directly in both places. The finally block stays as it is, so the cursor is still closed on a normal return and when a column lookup or read throws. Java evaluates the return value before the finally runs, so returning `result` itself behaves the same as returning a copy made just before. I am not wrapping the list in an unmodifiable view or copying it into a new collection. That would change what callers get back, and this is meant to be a cleanup only.

The same pattern appears in SynchronizedLazy, where `this.l` is copied into `obj2` before being returned. I will return the field directly there. Inlining keeps a single read of `this.l`, so nothing about visibility changes. Other places in the project probably use the same idiom, and I will check each one before touching it. A test should check that each loader still returns every row in cursor order and that the cursor is closed whether the read succeeds or throws.